A few spots in the game screen and the sort reward dialog carry needless noise: a redundant string conversion when building the sign, a one-use cast variable when detaching the WebView, and doubled parentheses in the countdown text. Tidy these without changing behaviour.

In getSign the random string comes from RandomIds.create() followed by toString(). The result goes straight into a String. If create() already returns a String, which I still need to confirm from its declared return type, the extra call does nothing. In the WebView teardown, the parent is cast into a local ViewGroup that is used once, only to call removeView on mGameView. In SortRewardDialog, the countdown text wraps 3 - count in an extra pair of parentheses.

I'll drop the toString() call, inline the cast into the removeView call, and remove the extra parentheses. None of this may change what runs. The signed parameter string must stay byte-for-byte the same, because the server rebuilds it. The null check on the parent stays, and the close button still counts down and then clears its text at count 3. Existing tests or a manual check should confirm the sign value, the WebView teardown and the countdown still behave as before.